The composer type that gets passed into composable lambdas carries the unclear name `tab`. It shows up in every cast and signature, and it hides what the object is. It should be named for what it is, the Compose composer implementation, and the name should be the same everywhere. Readers can then follow how the render calls are wired.

Right now `ComposeLambdaHost.invoke` casts its first argument to `tab` and binds it to a local called `composer`. That happens in two places: the branch that reads the changed flags and the branch that calls `section.render` with `g9m.a(2293767)`. The variable names already say "composer", but the type name `tab` does not. So the code hints at one thing and the type says another. I am renaming the type itself to `ComposerImpl` across the project. I am not adding an alias or a wrapper, because a second name would just keep both spellings around.

This is a rename only. The casts, the flag arithmetic and the calls such as `startGroup`, `Z` and `P` keep exactly the same behavior. The type's declaration and every reference have to move together. That includes fields like `TabValueProvider.source` and parameters in `ComposeRender` and `VisibilityState.renderContent`. A compile of the whole project should show that no `tab` reference is left over, and the existing composition tests should pass unchanged.